The suspend-lambda classes, such as PageCountCollector and its siblings in the orders, map, product and interactor code, refer to the coroutine continuation type and the debug-metadata annotation through the opaque names D9.d_2 and F9.e_2. That makes signatures like create and invoke hard to read and hides what the types really are. These references should use the standard Kotlin coroutine names, so the classes read as ordinary suspend lambdas without changing their behaviour.

Right now PageCountCollector imports D9.d_2 and uses it as its continuation type. That covers the constructor parameter, the parameter and return type of create, and the casts in invoke and create. The class is annotated with F9.e_2, which carries class, file, line and method fields. Those fields, and the fact that it extends i_2 with an arity argument, show these are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The meaning is correct but hidden behind unclear names. I'll swap in the real types everywhere they appear.

I'll keep the other odd names as they are, such as i_2, p_2, B_2 and x_2. Renaming those is a separate step with its own risks. Because the continuation type runs through create, invoke and the constructors of many sibling classes, the rename has to happen everywhere at once. That includes OrdersCountSuspendLambda, MapItemCoroutine, GetProductLambda and GetSeriesSuspendLambda, plus other files I still need to check. Some of these use fully qualified names instead of imports, and those need the same change. Any file I miss would still use d_2 while the base class expects Continuation, and the overrides of create would no longer match. The DebugMetadata values must stay exactly as they are, because stack-trace reconstruction relies on them.

Nothing changes at runtime. Each create call still builds a new instance with arity 2 and stores the argument, and invoke still passes B_2.a to invokeSuspend. A test should invoke PageCountCollector with a PageCache and a continuation and check that the result matches the current behaviour. It should also check that two calls to create return separate instances with their own argument.